If the user opens the payment request list and leaves the screen before that request fails, the failure handler still runs against a fragment that is gone. This can crash the app. A failed request after the user has left should do nothing visible and crash nothing.

Today `onRequestFailed` in `RequestPaymentListFragment` calls `showToast(getString(R.string.request_failed))`. `getString` on a fragment needs an attached context, so a failure that arrives after the activity is destroyed probably throws. `SendPaymentFragment` and `CardQRCodeFragment` use the same pattern. I could wrap each call site in an `isAdded()` check, but the resource lookup is the shared weak spot. So I'll pass the resource id to a `showToast(int)` overload and let it resolve the string only while attached. That overload is probably not in the base fragment yet, and I still need to check how it behaves when the fragment is detached. The later `getView() != null` guard after the swipe layout call already covers part of this path, but `hideProgressDialog` still needs a look.

To test this, the request has to fail after the user has left, not before. I'll stop the stub server and bind a plain `ServerSocket` on `BackendServer.PORT` that accepts connections and never answers. Then I open drawer group 16, press back, and pause, stop and destroy the activity. Closing the socket makes the request fail late. I then wait about a second for a crash and restart the server for the other tests. This needs `startMain` to keep its controller in a `mainController` field on `AppTestBase`.